The drawing application's setup and mouse-drag code is hard to read. The erase button is called `button4` and the group holding the shape radio buttons is called `test`, so neither name says what the thing is for. The circle radius is worked out from the drag size with a bit shift that readers have to stop and decode. The wanted outcome is clearer names and plainer arithmetic, with exactly the same behaviour.

In the constructor, the "Wissen" button is created as `button4`, added to the panel, and later given an `EraseButtonListener`. The rectangle, triangle and circle radio buttons sit in a `ButtonGroup` named `test`. Both names look like leftovers and say nothing about their role. I'll rename them `eraseButton` and `shapeGroup`. Both are locals in this constructor, so the only references to update are the declaration, the `panel.add` call and the `addActionListener` call for the button, plus the three `add` calls for the group. Nothing outside the method can depend on these names.

In the drag handling, a `Circle` gets its radius as `Math.max(hoogte, breedte) >> 1`. Writing `/ 2` states the intent directly. The two differ only for negative odd values, where the shift rounds toward negative infinity and division rounds toward zero. Whether `hoogte` and `breedte` can be negative depends on how they are computed earlier in the handler, which I still need to check. If they come from absolute differences, the result is identical. A test should drag out circles of odd and even sizes and confirm the radius is half the larger dimension, rounded down. It should also check that "Wissen" still clears the drawing and that the shape buttons remain mutually exclusive.